Three abstract methods on AbstractWorkspace have vague names that hide what they return: getItems, getColumns(int) and getProperties. Callers such as the notes dialog and the session's ready handler read as if they fetch generic data. The methods should carry names that say which stored records they return, so callers read clearly and are less likely to be misused.

Today getColumns takes an int called index in the abstract class and pixels in SqliteSettingsStore. That value is matched against int1 in PersonalStore rows of type 10, subtype 5, so it is really an id. NotesDialog uses getProperties to load every note and counts its keys as the total. MainSession.onReady treats what getItems returns as a Collection of pending ids. So I will rename these to getLoginLog, getUserNotes(int documentId) and getAllUserNotes in AbstractWorkspace. I will not add new methods beside the old ones, because the vague names would linger and each store would need two entry points.

Every subclass override has to follow, along with every caller: SqliteSettingsStore, MainSession, NotesDialog, and probably others I still need to grep for. Inside getUserNotes the query and the ViewConfig filling stay as they are apart from the parameter name, so behaviour should not change. Tests should pin that getUserNotes(id) returns only rows whose int1 matches id, and that getAllUserNotes and getLoginLog give the same results the old names did.